Every payment fragment reaches the certificate service, the pay singleton and a few shared fragments and listeners through its own set of names. One screen builds the PKCS#10 request with one method, another signs with `sign`, another with `signData`, and certificate import appears as both `importSignCert` and `activateCert`. The shared APIs now have one consolidated set of names. The add-card SMS screen has to be moved onto it so that it compiles and behaves as before. The certificate request, the signature and the import must carry exactly the same values, because a mix-up here breaks card binding and payment.

Right now the add-card SMS fragment uses the older names throughout. It builds the certificate request with `generatePkcs10(activity, "", dn, certType, certSys)`. It builds the signing source text with `buildSignData(payOrderId)` and signs it with `signData(activity, "", data, sn, HASH_SHA1, SIGN_PKCS1)`. It imports the activated certificate with `importSignCert`. It also relies on `SNPay.applyChannelInfo`, a second-SMS listener method called `onSecondSmsSent`, a `QPayPromotionFragment`, and `initTitleView` in `onCreateView`. Other fragments reach the same operations through yet other names, such as `signPayOrder`, `getSignData`, `sign` and `activateCert`. The shared classes are settling on one set of names, and every caller has to follow.

The consolidated certificate methods also reorder their parameters. `generateCertReq` takes the DN before the empty string. `signHash` takes the serial number before the data to sign. This is the part I have to be careful with. Both pairs are plain `String`s, so if I keep the old order under the new name it still compiles, and it quietly sends a malformed request or signs the serial number. So I write each call against the new parameter order. In `signHash` the data argument stays `args.getString("signData", "")` and the serial argument stays `certSNsWithAlias`. The hash and format constants stay SHA-1 and PKCS#1, and the cert type and system stay `CERT_TYPE.values()[1]` and `SINGLE_CERT`. The empty PIN string stays as it is in this fragment.

I could keep thin deprecated wrappers under the old names instead, which would spare this file for now. But the other fragments are already moving straight to `generateCertReq`, `buildQueryParams`, `signHash` and `importCertificate`. Wrappers would keep two vocabularies alive and hide the argument reordering, so I update the call sites directly. The same goes for the non-certificate renames. `applyChannelInfo` becomes `setPayChannel`, still called with `aggregateChannelInfo` under the same `isFrontCashier`/`isQPaySec`/`isAggregatePay` guard. The anonymous listener's override becomes `onSmsConfirmed` with the same `(CashierSendSms, String)` signature. The promotion detail opens `PromotionTipsFragment` with the same "promotions" bundle. `initTitleView` becomes `interceptClicks` on the root view. I still need to check that `interceptClicks` on the base class really covers what the title setup did here. If it doesn't, the title bar may change.

The ordering inside the signing block matters as much as the argument order. `signData` has to be put into `args` before `signValue` is computed, because the signature reads the source text back from the bundle under that key. That sequence stays the same. The import branch still only shows the paying dialog and updates `cerSeirlNumberList` when `importCertificate` returns true.

Other work has to land alongside this. `ScapInstallFragment`, `SmsPayFragment`, `SmsPayFragment2` and `LoanPaySmsFragment` move to the same certificate calls. `PayHandlerFragment` picks up the renamed card-info listener method. Any other implementer of `QPayBankSecondSMSFragment.SecondSmsListener` or user of the renamed promotion fragment probably has to be updated too, or the build breaks. That is helpful here, because for the renames the compiler will flag every site I miss.

A test should pin the argument mapping. With a fake `CertService`, it should check that `generateCertReq` receives the response DN in the DN slot and the empty string in the other. It should also check that `signHash` receives `certSNsWithAlias` as the serial number and the `buildQueryParams(payOrderId)` result as the data. It should confirm that `signData` is in the bundle before `signValue` is produced. The import success and failure branches should behave as they did before.